The splash screen's dependency component no longer fits the code around it. LocationWatcher has moved out of the old training location package into the tracking package, the splash component interface now names its injection method `inject`, and the singleton factory is now obtained differently. The splash activity also needs a way to build the app-wide session store early, so its singletons exist before anything else asks for them. The component should build and behave as before, with this one extra capability.

Today the splash component imports LocationWatcher from com.torlelia.android.vi.training.location. The class now lives under training.tracking, and some of the other components are being updated the same way. The presenter is built once, in a DoubleCheck provider, and is handed SingletonFactory.getInstance(). The splash factory is probably now exposed through create(), but I still need to check that this is the right accessor, because other components are being moved toward getInstance() for UserHelperFactory. The activity is injected through an overridden injectMembers(SplashActivity). The SplashComponent interface now declares inject, so the override has to follow that name or the class won't compile.

For the early session store, I add a component method that returns AppSettings from appModule.getSessionStore(). It follows the pattern the other component getters already use: it wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". I keep the existing doc comment on the injection method. Injecting twice still yields the same binding and view model, while the handler and preferences are fetched again. The AppModule is already a field here, so no new provider is needed. Whether repeated calls return the same store depends on AppModule.getSessionStore() itself, and that still needs a look.

Tests should pin down three things. The new method returns a non-null AppSettings. It throws a NullPointerException with that message when the module returns null. Injecting a SplashActivity twice leaves the same view model in place. I also need to check that SplashActivity calls inject and no longer calls injectMembers.